The padding branch in the block encrypter checks for a read count of -1 that can never happen. Decryption also reuses the method's input parameter for the wrapping stream. This makes both paths harder to follow. Tidy them without changing the bytes produced.

In encrypt, numRead starts at 0 and the fill loop adds n only while n is not -1. So numRead is never negative, and the nested reset to 0 is dead. A single numRead < blockSize test covers the same cases: a short final block and an empty read. Both still get blockSize − numRead padding bytes. In decrypt, the parameter in is overwritten with the PushbackInputStream, and the later reads go through in while the unread goes through cin. That works, but it hides the fact that one stream is being used.

I will read from cin directly and drop the reassignment, rather than keeping the alias. This changes nothing at runtime. A test should round-trip inputs of length zero, exactly one block, and one block plus a few bytes. The output should match what the current code produces, including the full padding block on block-aligned input.